The live-help screens in the core module cannot show anything beyond the "no offer" error. When the experiment service does assign a live-help offer, the offer screen and the rest of the flow (topic choice, customer details, scheduling, thank-you, expert cards, FAB overlay and similar) use data-binding layouts that the module's binding mapper does not recognise. So those screens cannot be bound and the user never sees the offer or books a call. All of the live-help ("ml_") layouts should bind like every other layout in the module, so that the offer and the schedule-a-call flow work end to end.

The mapper translates each sparse R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on (id − 1) / 50 to internalGetViewDataBinding0 or internalGetViewDataBinding1, and those methods check the view's tag before building the BindingImpl. InnerLayoutIdLookup.sKeys handles the reverse, from a tag string to an R.layout id. Today the table runs densely from 1 to 62, ending with tto_layout. None of the ml_ layouts appear in it. For any of them the lookup returns 0, which the class comment says makes a layout look absent. The binding calls from the live-help fragments and dialogs probably get null or fail, and that is the missing piece.

I plan to register all seventeen ml_ layouts: bottom nav overlay dialog, cat offer, category list, customer info, expert-view bottom sheet, expert-view card, FAB option popup, FAB overlay, landing, learn more, multiple experts, overlay box, overview categories card, PON, questions with expert, scheduling and thank you. Each needs an import of its BindingImpl, a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the dispatch method, and a tag entry in sKeys. The class comments warn that a missing put makes a layout look absent. They also warn that each sKeys key must match the dispatch tag character for character, so I will write the tag strings and the case strings the same way, each with the "_0" suffix.

The list is otherwise alphabetical, so I could slot the new layouts in by name. That would renumber the existing layouts, and the comment says renumbering can move a layout from one dispatch method to another. Instead I will append them as 63 through 79. No existing id changes. Every new id lands in the second block, because 78 / 50 is 1, so all the new cases go into internalGetViewDataBinding1 and the first method stays untouched. At 79 I am still well below the 101 that would require a third method and a third branch in the switch.

The comments and capacities that quote the count also need updating. These are the "1 to 62" note, the SparseIntArray and HashMap initial sizes (set to 79, although the comment says this is only an initial size), the "51 to 62" range on the second dispatch method, the unreachable-null comment, and the worked example in getDataBinder, which becomes 79 giving 78 / 50 = 1. Each new case should throw the same IllegalArgumentException message form as the existing cases when the tag does not match. If any of these layouts have orientation or qualifier variants with different tags, the single "_0" check would reject them, so I still need to look at the resource folders. I also need to check whether the BindingImpl classes for every ml_ layout exist under exactly these names, for example MlExpertviewCardFragment and MlExpertViewBottomSheet, which differ in capitalisation.

Other parts of the work go with this. The experiment-platform environment enum is changing so that, under the app's "custom" environment, its URIs point at the configured REST endpoint. That lets a test serve the offer locally. The live-help test is being extended as well. The mapper itself needs no behaviour change beyond the new entries.

A test should pin down the full path. It opens the mint://mintlive link with an offer assigned, checks that the offer screen actually renders its text, then picks a topic, enters the customer details, accepts the first slot the appointment service returns, and checks that the booked time is displayed. The existing no-offer case must still close with the error toast. That test exercises the binding of the landing, offer, customer-info, scheduling and thank-you layouts through the new lookup entries.